The socket update runnable for the user map is hard to read and maintain. Its null checks, logging, camera moves, snackbars and marker handling all go through short, unclear aliases such as `j.e`, `a_4.a`, `b` and `a.Q`, so nobody can tell what they do without tracing them. I want it to call the Kotlin intrinsics, Google Maps, Material Snackbar and Timber APIs by their real names, like the neighbouring map and observer classes do. Behaviour for message types 1, 2 and 4, including the missing-map path, must stay exactly as it is.

Today `run()` checks that the captured `socketResponse` and activity are non-null with `j.e`, and it logs the message with `a_4.a`. It then builds a `LatLng` and switches on the message type. Type 1 adds a car marker if there is none, and if the map is set it moves the camera with `map.b(a.Q(latLng))` and shows a snackbar through `Snackbar.j(...).l()`. If the map is not set, it calls `j.l("mMap")` and throws. Type 2 shows the "Ride Completed. Thank you" snackbar. Type 4 places the marker and centres the camera the first time, then animates the marker it holds, typed `o.h.a.b.l.i.b`. Any exception ends up in `a_4.c`.

None of this is wrong. It is simply unreadable. From their call sites, `j.e` is probably `Intrinsics.checkNotNullParameter` and `j.l` is `throwUninitializedPropertyAccessException`. `b` is probably `GoogleMap`, `a.Q` is `CameraUpdateFactory.newLatLng`, and `map.b` is `moveCamera`. `Snackbar.j`/`.l` are probably `make`/`show`, the marker type is `Marker`, and `a_4.a`/`.c` are Timber's debug and error calls on `Timber.Forest`. I'll switch the imports and call sites to those names. The other map classes, `MarkerMoveListener` and `SocketUpdateTask`, and the observer class are getting the same treatment, so the codebase stays consistent.

I considered keeping the aliases and adding comments. That would leave every reader depending on comments that can drift, and the other classes are moving to the real APIs anyway. The renaming must not change control flow. The missing-map branch still throws. Because that throw happens inside the try, it is still caught and logged as an error, and the snackbar for type 1 is still never shown in that case. The null checks still sit before the try, so a null argument still escapes `run()`. I won't touch any of those behaviours, and I won't change the unused `UNUSED_FLAG` read or the always-built `LatLng` either.

Several things outside this class need to line up, and I still have to check them. `UserMapsActivity.map` has to be typed as `GoogleMap` and `carMarker` as `Marker`. `addCarMarker` has to return `Marker`. `MarkerMoveListener` now takes a `Marker`, so the type 4 path has to hand it the same type. The build also probably needs Timber and the Maps SDK on the classpath under these package names. `Timber.Forest` in particular assumes a Timber version that exposes it, which I should confirm in the dependencies.

For edge cases I'll pay attention to the null-map branch in both type 1 and type 4. Nothing else changes the flow. The log text "json string is " stays the same, and the error log still passes `e.getMessage()`, which may be null.

A test should pin down the unchanged behaviour with a mocked activity and map. For type 1 with a map, it checks that `moveCamera` is called with the new position and that a snackbar is shown. For type 1 with no map, it checks that no snackbar appears, an error is logged, and no exception escapes. For type 2, it checks the completion snackbar text. For type 4 on the first update, it checks that the marker is created and the camera moved. It should also confirm that a null response throws out of `run()` rather than being swallowed.